The home screen's view model, HomeVm, can't be obtained through the view model module yet. Its import and its registration sit inside the "not in the build yet" comment blocks. The home screen is now ready, so HomeVm should be registered and resolvable like HomeViewModel. The other pending view models stay commented out.

Right now ViewModelModuleDefinition registers a few view models, up to bd2. Each one goes through an ej.a_2 definition, a factory, options with override set, list.add and be.a_2.Q. The HomeVm block, bd3 with HomeVmFactory.INSTANCE, comes right after the opening of a block comment that also hides NavigationViewModel and the others. Its import is likewise the first entry in the commented import group. So HomeVm is never registered, and any request for it fails. I'm probably keeping the existing comment blocks rather than splitting them up or deleting them. Moving each comment opener one entry down releases exactly HomeVm and nothing else, and the remaining screens keep their "not in the build yet" note.

The edge case is the comment boundaries. Each opener has to land before the next import and before bd4, and the existing closers stay where they are. Otherwise code that is still pending becomes active, or the file stops compiling. HomeVmFactory and HomeVm themselves probably arrive with the other files in this change and still need a check. A test should confirm that the module resolves HomeVm through HomeVmFactory, and that NavigationViewModel remains unregistered.